The shared callback classes (ActionCallbacks and its siblings) implement adapter-click and activity-result interfaces under opaque names like h3.a_2, h3.b_2 and androidx.activity.result.a_2. They override one-letter methods such as d, e and b, and read fields like adapter.e. Nobody can tell which library contract is being fulfilled. These classes should use the libraries' real listener types and method names so the click and result handlers are readable and safe to maintain.

ActionCallbacks takes a kind and an untyped target. It serves as a single listener for several screens. Its d override handles an item click: it casts target to MineFragment, reads the MallMenuItem at the position from adapter.e, and launches WebActivity with its linkUrl. Its e override handles an item-child click, and its b override is the activity-result callback, which switches on kind. The interfaces behind these methods, h3.a_2, h3.b_2 and androidx.activity.result.a_2, have unclear names. Judging by the signatures, they are BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener and androidx's ActivityResultCallback. I want to implement those types directly and rename the overrides to onItemClick, onItemChildClick and onActivityResult. The element list becomes adapter.data.

A local rename is not possible, because these are overrides. If the interface names and method names don't match, compilation fails. So ActionDispatcher, MultiResultCallback, ControlItemClickListener and FlTimerClickHandler have to switch at the same time. ActivityResult field reads (.a, .b) become getResultCode() and getData(). FlTimerClickHandler's u3.c_2 becomes OnOptionSelectedListener. I'm leaving wa.a_2 and MaterialSpinner.b_2 alone here. Behaviour must not change, including the existing target casts. A test should check that an item click in the mall menu still opens the item's URL, and that an activity result with kind 2 still reaches its branch.